Adapters extending BaseRecyclerViewAdapter each keep a private click-listener field plus a getter override whose only job is to hand that field back to the base class. View holders bind through an extension-receiver onBind, which forces awkward `this@onBind` references. We want the listener declared once, directly in the constructor, and a plain item parameter on bind, so adapters are shorter and easier to read.

Right now RamadanBasketAdapter takes `private val itemClickListener` and then overrides getItemClickListener() just to return it. SeekerOffersAdapter and SeekerProductsListingAdapter repeat the same pattern. BasketViewHolder implements `RamadanBasket.onBind(position)` as an extension function, so it has to write `this@onBind` to get at the item and `this.title` in the log. The base contract is probably moving to an abstract `itemClickListener` property and an `onBind(item, position)` function. That would let each adapter satisfy it with `override val` in the constructor and bind against an explicit `item`. I prefer this to keeping the getter, because the getter adds boilerplate and nothing more.

Behaviour should stay the same. The click lambda still receives the bound RamadanBasket. `binding.uiData` and the Timber log still use the same basket. The comma logic still depends only on `listItems.size > 1`. Every other subclass of BaseRecyclerViewAdapter and BaseViewHolder must move to the new signatures, or it stops compiling, so I still need to look for the rest of them. A test should check that tapping a row passes that row's basket, and that the comma is hidden when the list holds one item and shown when it holds two or more.